The scheduled-order re-confirm banner is only tested with a synthetic click on a view that merely reports itself as shown. That passes even when the banner's text is cut off or hidden behind the voice or locate-me buttons on a real phone-sized screen. We want the tests to tap the banner the way a driver would. On a 411×891dp phone, the test should also confirm three things while the banner is up. The banner text is fully visible. Neither floating button covers it. Both buttons still work: locate-me recentres on the newest fix and the voice button turns guidance off.

Today `reconfirmCardOpened` waits until `confirmFutureOrderBanner.binding.thirdView` reports `isShown` and then calls `performClick()`. The loop that re-confirms one order and declines another uses the same pattern, and so does the offer-details test. `isShown` only means that the view and its ancestors are visible. `performClick` invokes the listener directly. A banner whose text is clipped, pushed off-screen, or overlapped by the floating `navigationVoiceButton` or `locateMeButton` would still pass. That is exactly the layout regression a driver would notice on a real phone.

The test class already has `touchDrawn()`, which the card's `titleText` and `tvDecline` use. It touches what is actually drawn on top at that point, so a covered view would not receive the touch. I'll switch the banner to that. I'll also wait on `draws()` instead of `isShown`, which probably requires the view to be rendered rather than just flagged visible. I'll apply this in all three places so that no test path keeps the weaker click. Replacing the wait alone would not be enough: `performClick` would still skip over any overlap.

Checking that the touch lands is not the same as checking that the whole message is readable. So the phone-sized test, which runs under `w411dp-h891dp` with native graphics, gets explicit geometry checks. First, the text layout's height must fit within the view's height minus its total top and bottom padding, so no lines are cut off. Second, the banner's window rectangle must lie inside the root view's bounds. Third, that rectangle must not intersect the locate-me or voice button rectangles. I'll compute each rectangle from `getLocationInWindow` plus width and height, so every comparison uses the same coordinate space. The assertion message names the offending button by its resource entry name, so a failure points directly at the button involved.

These checks must run while the banner is displayed, before it is tapped. Once the card opens, the layout changes. I'll add an optional `whileShown` callback to `reconfirmCardOpened` that runs between the banner appearing and the touch. The default is empty, so other callers stay unaffected. Inlining the whole helper into the one test would duplicate the setup instead.

It isn't enough that the buttons avoid the text. They must also still respond while the banner is up. I'll advance the shadow system clock by a minute, feed a new `Location` at 36.1745, -86.7679, and touch locate-me. The test then asserts that the map camera target equals `CoordinateKey` of that fix. The clock advance matters because a fix arriving at the same instant might be discarded or merged. Centring on the newest fix proves the button uses the latest location and not the launch position from `downtown()`.

Next I'll touch the voice button. The test asserts the pair of the drawable's resource id, which should be `ic_navigation_voice_guidance_off`, and the stored `KEY_NAVIGATION_AUDIO_GUIDANCE` preference, which should be false. Checking both the icon and the persisted state catches a toggle that updates one but not the other. After the callback, the test touches the card's title as before. It still expects the `scheduled_reconfirmed` status and the `accepted_reconfirm_scheduled_delivery` event for order 5007.